When a level loads or saves the player's progress, the code reads or writes a single int and then closes the data stream. If that read or write throws, the stream stays open and the file handle leaks. Progress load and save in every level screen should always release the stream, including when the read or write fails.

Right now the progress code in Level14 opens a FileInputStream, wraps it in a DataInputStream, calls readInt, and then calls close. A short or empty file makes readInt throw. The outer catch blocks for FileNotFoundException, ObjectStreamException and IOException swallow the error, and close is never reached. The save path has the same problem: if writeInt throws, os.close is skipped. I don't want to rewrite the outer error handling, and it's unclear whether try-with-resources is available at this project's language level. So I'll put only the read and the write in an inner try, with close in a finally. The existing catches and the rule that saved progress never drops below 14 stay as they are.

A file shorter than four bytes still leaves lastLevel unchanged, and the stream now gets closed. The separate fos.close after os.close still runs only when the write succeeds, but closing the wrapper closes the underlying stream anyway. Level3 through Level13 repeat this same pattern and need the same edit. A useful test would feed a truncated file, check that close was called, and check that lastLevel keeps its prior value.